The main activity has gathered clutter that makes it harder to read and maintain. It has redundant casts on view lookups, unused imports, and a throwaway SharedPreferences handle that opens the data-saving file again when one is already at hand. Some names are confusing or break Java conventions, such as a capitalised method, numbered or suffixed locals, and a reused `prefs2` name that means two different files. The locale is read twice, and the activity's own class is fully qualified. I want this tidied with no change in behaviour, so that later work on the screen is easier.

Main2Activity works, but onCreate and its helpers carry a lot of noise. Every view lookup casts its result even though findViewById is generic and infers the target type. That applies to the ViewPager, TabLayout, Toolbar, DrawerLayout, NavigationView, FloatingActionButton, MaterialSearchBar, and the Spinner inside the first-run dialog. The dialog's button is cast to Button only to call setOnClickListener, which any View already has. Once that cast goes, the Button import becomes dead. The RequestQueue import is also only there for a local variable that is used once and then dropped.

The prefs2 name worries me most. In the data-saving branch, a second handle is fetched from "veritasarrufu" just to read "mainJson_english". Further down, a different prefs2 points at "son_kitap_bilgiler". Reading the cached JSON through the existing `prefs` is the natural fix. However, that only keeps behaviour if `prefs` in onCreate really is bound to "veritasarrufu", and I need to confirm that at its declaration before relying on it. If it were some other file, the cache would silently read as empty and the pages would behave as if nothing had been saved. I will also give the last-read handle a descriptive name, sonKitapPrefs, and inline the bookIDS temporary into the `!= -1` check. The -1 "nothing read yet" marker and the condition itself stay exactly as they are. Inside son_okunan_buton_hazirla the parameter can simply be called prefs. It is passed straight through to son_okunan_git in the fab lambda, so renaming it is local to that method.

The remaining items are naming and duplication. Review() breaks the lower-camel convention for methods. It is private and is called only from the RateThisApp onYesClicked callback, so renaming it to review() touches just that call and the comment that mentions it. isFirstRun3 becomes isFirstRun. The key string "isFirstRuns" must stay untouched, because existing installs already have that value stored. In checkFirstRun the locale language is read once into `lang` and read again into `tr`. I will reuse `lang` for the spinner preselection, since both calls return the same thing within a single run. The Tab1/Tab2/Tab3 locals in the offline branch of the pager adapter lose their `_first` suffix.

In the first-run dialog, both restart paths build an Intent against com.elrolio.portuguesebook.Main2Activity. That is very probably this same class, and the unqualified name inside it resolves to it. I should still check that no second Main2Activity exists in another package before I shorten it, because if one did, the restart would target a different screen. For the volley request, chaining getRequestQueue().add directly is enough. It is the same call without the intermediate variable.

Nothing else needs to change in this file for these edits. Elsewhere, the static Listeler.listeOku helper names its list parameter mList, a field-style prefix on a parameter. Renaming that to list fits the same cleanup, and since it is a parameter, callers are unaffected.

Because none of this is meant to change behaviour, a test should check that behaviour holds. With data saving on and a stored "mainJson_english", the tabs should still be built from the cache rather than from an empty string. The resume fab should appear only when a bookID other than -1 is stored, and tapping it should still open the last book. On a fresh install, the first-run dialog should preselect Türkçe for a "tr" locale and English otherwise, and confirming should still restart the activity where the existing branches do. Tapping "yes" in the rating prompt should still start the review flow.